The feedback mail that support receives already lists device and session details, but that list is not available as individual lines from the reporting helper. Each line the mail shows should be readable on its own, in the mail's order, so other screens and tests can use and check the same text.

ReportingUtils already holds deviceData, userData, configData, responseData and appPackageName, and has a DEFAULT_VALUE constant in its companion. The mail's lines are probably assembled somewhere else, so the wording lives in one place only. I want six read-only properties, in the order the mail lists them: app, package, carrier with dpi, user, service name, and first session with session count. I'm making them getters rather than values fixed at construction so they read the current data each time they are accessed.

The one line with a gap is the user: a null userId is printed as "none" instead of "null". I have not checked whether the other fields can be null, and I'm keeping DEFAULT_VALUE out of these lines. The code that builds the mail probably should switch to these properties; it still needs a look. A test should pin the exact text of each line, including the "none" fallback when userId is null.